The view-binding code for the conversation screen wraps every `findRequiredView` result in an explicit `(View)` cast before storing it or passing it to `castView`. The same clutter shows up in other binders and in `addToBackStack((String) null)` and `onError((FacebookException) null)` calls elsewhere. These casts do nothing, but they add noise and are flagged as redundant, which hides warnings that matter. The wanted outcome is code with none of these casts, where every view is bound, every click listener is wired, and behaviour is exactly the same as now.

In `ConversationFragment$$ViewBinder.bind`, each field is bound by calling `finder.findRequiredView(source, id, description)`. Most results go through `finder.castView(...)` to get the field's type, and `typingIndicator` and the local `view` are assigned directly. Every call is wrapped in `(View)`. Judging from the direct assignments to the `View`-typed `typingIndicator` and `view`, `findRequiredView` probably already returns `View`, so the cast changes nothing. It only adds noise, and the compiler flags it as redundant. The same pattern runs through the other binders and through a few call sites that cast a bare `null`.

The fix is to drop the casts and keep everything else as it is. That covers the ids, the description strings such as "field 'messageEdit'" and "method 'clickSend'", the order of the `castView` calls, and the `DebouncingOnClickListener` wiring for `clickSend`, `clickAttach` and `clickDots`. The existing comment about debouncing a double tap on send also stays. I could instead change the generator or the `Finder` signatures, but that is a wider change than removing a redundant cast needs. I keep `castView` rather than assigning directly, because it is what narrows the view to the field's type with a clear error message.

The edge case to check is overloads. For `null` arguments a cast can pick which overload gets called, so removing it could change the call or make it ambiguous. Before dropping `(String) null` from `addToBackStack` and `(FacebookException) null` from `onError`, I need to confirm that each method has only one single-argument overload a `null` could match, or the build breaks. For the `(View)` casts on `findRequiredView` the result type is probably already `View`, so type inference for `castView` should come out the same. The compiler will confirm that. To match, the related binders (`CropScaleFragment`, `ConversationsFragment`) and the fragments with the null casts (`HotspotFragment`, `ContainerFragment`, `LoginFragment`) get the same cleanup.

No behaviour changes, so the main check is that the project compiles without new warnings and that bytecode behaviour is unchanged. A binding test, or a manual run, should confirm three things. First, every annotated field on `ConversationFragment` is non-null after `bind`. Second, tapping send, attach and the toolbar dots still calls `clickSend`, `clickAttach` and `clickDots`, and a fast double tap on send still fires once. Third, a missing required view still fails with the same description string.